Permission request codes are written as bare numbers (111 for location, 112 for storage, 115 for calls) in several permission-result handlers. This makes the handlers hard to read and lets a request and its handler drift apart unnoticed. Each permission should be identified by a single shared, named value.

In WishAddFragment, onRequestPermissionsResult checks requestCode against 111. For any other code it only refreshes the button tint. WishesListFragment switches on 111, ShareActivity and BaseMainActivity test 112 for storage, and SignUpFragment tests 115 for calls. Comments such as "storage permission request", along with the PermissionUtil check inside each branch, are the only things saying what these numbers mean. I want named constants on the Permission utility class, so I'm replacing each literal with Permission.REQUEST_CODE_LOCATION, REQUEST_CODE_STORAGE or REQUEST_CODE_CALLS and dropping the comments they make redundant. The constants have to be compile-time values, or they can't be used as switch case labels.

Each constant must keep the value of the literal it replaces, or results will stop matching their requests. The places that make these requests probably still pass raw numbers and need a look so they use the same constants. Files that lack the import, such as ShareActivity, need one. A test should check that a location result with the expected code still logs GRANTED when location is granted.